The knife's hurt-enemy handler computes an attack-damage bonus (the attacker's attack damage plus 2) and never uses it. The poison-at-half-health effect works. I want that dead calculation and its now-unused import gone so the handler reads as what it actually does, with no change in behaviour.

In ViscericKnife's handler, when the target's health (m_21223_) is at or below half its max (m_21233_), the code reads the attacker's attack damage attribute into a local `bonus` and adds 2f. It then applies a 100-tick, amplifier-0 poison with the attacker as source. `bonus` is never read afterwards, so it has no effect. It misleads readers into thinking the knife deals extra damage. Wiring it into real damage would be a balance change, not a cleanup, so I just delete it. Once it is gone, the Attributes import has no other use in the file, so it goes too.

The same dead pattern appears in RottedZombie and its subclasses (Miner, Farmer, Adventurer). Those m_7327_ overrides compute damage and enchantment values and then just call super, and the bare m_7639_ calls discard their result. Removing those overrides probably belongs in the same cleanup. A test should confirm the poison still triggers only at or below half health, with the same duration, amplifier and source.